Picking an image from the gun image viewer and then closing the viewer before the copy finishes is not covered by any test. The app should keep running in that case: the "Image added!" toast should still appear and the image should still end up among the gun's images. This path needs a regression test so it cannot silently break.

The image viewer on the gun detail screen lets the user pick an image with "Add image". The copy of the picked file probably runs on MainListActivity.mExecutorService and reports back on the main thread with a toast. Nothing checks what happens when the dialog is dismissed while that copy is still queued or running. A late callback that touches the dismissed dialog or its views could crash or drop the image, and no existing test exercises that timing. I only add a test here and touch no app code, so the test must show that the current behaviour holds.

To force the ordering, I swap the shared executor for a single-thread executor and first queue a task that blocks on a CountDownLatch. The copy then has to wait behind it. With the copy held back I pick the file through the FileProvider URI, dismiss the viewer, idle the main looper, and only then release the latch. The test must pin two things: the toast reads "Image added!", and "late.png" shows up in imageNames() after idling the looper again. In a finally block I shut down the temporary executor and put the original back, so later tests keep their setup even if an assertion fails.